The layout code for the tutorial card, and the effect screens built the same way, is hard to read. The sizing helpers, the node constructor, the setters for measure policy, locals, key hash and modifier, and the updater calls that apply them all have short, opaque names like jv2, ka0, ze, x20 and d20.e. A reader cannot tell from a call site what it does without opening the helper. These should get descriptive names that say what each one is, across every file that uses them, with no change in behaviour.

CardLayoutContent builds its box by hand. It calls jv2.b(1.0f) for the full-size modifier, takes jv2.a as the base for the offset card, and creates the node through x20 constructor = d20.b. It then calls ka0.L three times with d20.e, d20.d and d20.f to set the measure policy, the local map and the compound key hash. It calls ka0.I with d20.g_3 and finally calls ka0.L with ze setModifier = d20.c for the materialized modifier. The sequence is correct, but only its arguments reveal what each call is for. The helper names themselves say nothing, so anyone checking the order of node setup has to look each one up.

The fix is a naming pass. jv2 becomes Sizes, with fillMaxSize and fillMaxWidth in place of b and a. ka0 becomes Updater, with set and init in place of L and I. The ze and x20 types become NodeSetter and NodeFactory, aq0 becomes FillModifier, and e20 becomes ComposeNodes, with its companion field. The setter fields that d20 exposes move to NodeSetters constants named CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am leaving d20.g_3 as it is for now, so the d20 import stays. Since NodeSetters probably lives in app.core, this class needs no new import for it. I considered adding comments at each call site instead, but the same sequence repeats in EffectScreens, EffectSettingsContent and other files. Renaming the declarations fixes every call site at once, and comments would drift.

Behaviour must not move at all. The call order stays createNode or useNode, then the three sets, then init, then the modifier set. The argument order of set, which is setter, composer, value, also stays. The clamping logic next to it is untouched: it still calls coerceIn(top, 0, maxTop < 0 ? 0 : maxTop), so a card taller than the height is pinned at 0. The shouldExecute guard on (changed & 19) != 18 also keeps its meaning. The one risk is mapping a field to the wrong name. If d20.d and d20.e were swapped, the locals would be passed where the measure policy goes. I need to check each mapping against the declaration and not rely on guessing.

Every other user of these helpers has to change in the same step. EffectScreens also uses jv2.h, and EffectSettingsContent uses jv2.e. In those files kq1.a moves to ModifierCompanion.INSTANCE, and Sizes.height replaces jv2.e. I still need to search the whole project for remaining references to the old names. I also need to confirm that the declarations are renamed and are not just aliased.

A test should show that rendering is identical. The tutorial card's position must still clamp to [0, height − cardHeight]. With height 1000 and a 300 card it reaches at most 700, and an oversized card sits at 0. The box must still receive the same measure policy, locals and modifier. A compile of the whole module catches any call site that was missed.